The checkbox cell renderer, like other Swing UI code here, sets its alignment with bare integers such as 0. A reader cannot tell what these numbers mean. They should be written as the named Swing alignment constants so the code reads clearly, and rendering should not change.

CheckBoxRenderer's constructor calls setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the checkbox is already centered. The literal just hides that. The same pattern shows up in DeleteProjectDialog: 4 is RIGHT, 0 is CENTER for both alignment and text position, and 10 is LEADING. I want these replaced together so the files stay consistent. I'll import javax.swing.SwingConstants and use the named constants. They are compile-time constants with the same values, so the bytecode behaves the same and layout does not change. JCheckBox and JLabel also inherit these constants through SwingConstants, so an unqualified CENTER would compile. I prefer the qualified form because it is explicit and matches the dialog.

The neighbouring setDebugGraphicsOptions(4) is also a bare number, but it belongs to a different set of values, the DebugGraphics options, not SwingConstants. I'm leaving it alone for now rather than guess at a mapping. There is no behaviour change to test. A quick visual check, or an assertion that getHorizontalAlignment() still equals CENTER, is enough.